The bottom navigation has a contacts tab, but no test pins down what tapping it does. A user who taps it should leave the menu and see the page's restaurant details: name, address and phone. Without a test, a regression that leaves the menu on screen or opens the wrong tab would go unnoticed.

TabsTest already covers the cart tab. It starts the app, waits until "Drinks" from the menu is on screen, and taps the tab through its semantics OnClick action. It then checks that the BottomNavigationComponent's active child is a CartTab and reads the screen texts. I want the same kind of test for the contacts tab, reached through the localized `titles.contacts` label. The contacts page probably behaves differently when there are several halls, so I narrow the fake server to a single hall with `server.halls.retainAll { it.id == "h1" }`. With one hall, the details should be shown inline, with no picker in front of them.

The test should wait for "Springfield" to appear. It should then assert that the active child is ContactsTab, not just that some text appeared. Finally it checks that "Springfield", "Main st. 1" and "+70000000010" are all present and that "Drinks" is gone, which proves the menu was replaced. These values are presumably what the fake server returns for hall h1; that still needs a look. The test only needs an extra import of bottomnav.ContactsTab.